The create-profile flow should read the in-progress profile the same way in every step. The second step already uses the activity's `createProfile` property, while the third-step helper still calls a getter method on the activity. That inconsistency probably stops the module compiling as the activity and its fragments are reworked alongside it. The third step must keep behaving exactly as it does now: restoring base info, the pregnancy row, reception, disease, clinical items, treatment and therapy records, and saving them back. The only change is to use the same access style as its sibling step.

`CreateProfileThirdFragment` takes the hosting `CreateProfileActivity` as its `mActivity` constructor argument. It reaches the shared profile object through `mActivity?.getCreateProfile()` in two places. The first is `initData`, which restores everything. The second is the `getTherapyList` callback, which calls `setThirdStepData`. The second-step fragment already reads `mActivity?.createProfile?.illnessImages` and similar fields through property syntax. So the activity exposes the profile as a property, and the explicit getter call in the third step is the odd one out. If the activity now declares that property in Kotlin, calling the getter by name from Kotlin probably will not resolve. That makes this more than a style fix.

The fix is to replace every `getCreateProfile()` call in this class with `createProfile`, keeping the safe-call chain as it is. I want a purely mechanical edit. `initData` still computes pregnancy visibility from `profile?.sex == "2"`. The disease is still restored only when both `diseaseId` and `diseaseName` are non-empty. Clinical items are still appended to `selectClinical` rather than replacing it. The therapy list is still fed to `recordRecycler.addItems`. One tempting improvement is to read `createProfile` once into a local and reuse it, since the code looks it up repeatedly. I'm not doing that here, so that the change cannot alter when a null is observed.

The other fragments are changing alongside this one. `CreateProfileFirstFragment` and `CreateProfileSecondFragment` rename their own `mActivity` field to `mProfileActivity`, probably to avoid clashing with a member of `BellaliaBaseFragment`. This class is built with the activity passed in through its constructor, and the second fragment now passes `mProfileActivity` there. I'll keep `mActivity` as this class's own name unless the compiler shows a clash. I also still need to check the activity for any remaining Java-style `getCreateProfile()` callers elsewhere in the module.

A test should cover a round trip. It fills a profile whose sex is "2", with both disease id and name set, a clinical list, treatment text and therapy records, then checks that the third step shows the pregnancy row and all the restored values. It should also cover a profile with an empty disease name, where neither the disease nor the clinical items are restored. Finally, triggering `getTherapyList` should write the displayed values back through `setThirdStepData`, with marriage converted via `PSCommonUtils.setMarriage`.